The write-capability check in the characteristic handler tests the properties against a raw hex mask, with a comment explaining which bits it means. It is hard to read and easy to get wrong. The check should plainly express "write or write without response" so maintainers can verify it at a glance.

For each characteristic, the handler ANDs getProperties() with the literal 0xc. The comment says this covers write and write-without-response. When any of those bits is set, it calls onConnectSuccess on the operation's listener and logs the UUID. The behaviour is fine, but the meaning lives only in a comment beside a magic number. Anyone comparing it with the notification branch above has to know the bit layout by heart.

I'll OR together BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE in place of the literal, and reduce the comment to a short label. Those framework constants are the write and write-no-response bits the old comment names (0x8 and 0x4). So for every property value the condition stays equivalent, and the callback and log fire exactly as before. This keeps the same nonzero-mask logic rather than splitting it into two checks. A test can pin down that a characteristic with only PROPERTY_WRITE_NO_RESPONSE, and one with only PROPERTY_WRITE, each still trigger onConnectSuccess, while a read-only characteristic does not.